Several local variables in the gong player screen have names that hide their purpose. The lyric-sync loop uses `mis` for a line's start time. The dialog setup calls the stored play style `playcount`. The lyric loader calls the restored line `temp_dencode`. Anyone reading the lyric highlighting, the settings dialog or the lyric file parsing has to work out what each value holds. The variables should be renamed so the names describe their contents, and behaviour must stay exactly the same. The same kind of cleanup is being done in other activities and utilities.

In the progress handler, the code walks `timeList01` and subtracts each entry from `msec`. When the difference falls within 0 to 1000 inclusive, it takes that index as `curPlayIndex` and refreshes the adapter. Each entry is the start time of a lyric line, so I am renaming the loop variable to `lineStart`. In the settings dialog, the value read from the "playstyle_gong" preference is a play style and not a count, so I am renaming it to `playStyleGong`. The existing comment already notes that 3 is written for play03 and reaches the else branch. Only the name changes. The 0 and 2 comparisons and the fallthrough stay the same.

In the lyric reader, each line goes through `removeSecret` before the search for the first '[' and first ']'. When both brackets are present, the text between them becomes the time and the text after ']' replaces the line. When either bracket is missing, the whole restored line is kept with "00:00.00". The variable holds the restored line, so `decodedLine` describes it better than the misspelled `temp_dencode`. I am keeping the reassignment inside the if block rather than adding a second variable, so the added text and the computed time match what they are today.

I am not extracting helpers or changing the control flow, because the aim is readability with no behaviour change. Each new name must stay within its original scope and must not shadow a field. Someone should probably check that nothing in the rest of the class already uses `lineStart`, `playStyleGong` or `decodedLine`. A test should confirm that a bracketed line, an unbracketed line and a line with brackets in odd positions parse to the same text and milliseconds as before. It should also confirm that stored play-style values 0, 2 and 3 still check the same radio buttons.